When registering geofences for a user's home diffusers fails, the geofence setup worker only logs the error and still reports success. The failed setup is never attempted again, so away mode can stay without geofences until something else triggers the worker. A failure to register geofences should make the worker retry under its backoff policy.

Right now `setupGeofences` collects the diffusers whose `awayMode` is active and has a location, and calls `geofencingEngine.addGeofences`. Any exception there is caught, logged with `AppLogger.e` and swallowed. `doWork` then logs completion and returns `Result.success()`. The comment already admits that the backoff never applies to these errors. The cause is that the exception never reaches `doWork`, so the worker has no signal to ask WorkManager for a retry.

I'll keep the log in `setupGeofences` so the diffuser IDs are still recorded, but rethrow the exception afterwards. In `doWork` I'll wrap the call and return `Result.retry()` from the `withContext` block on any exception. That way the "setup complete" log and the success result only happen on a real success. I also need to update the comment to say errors are rethrown and lead to a retry. A test should fake `addGeofences` so that it throws, and check that the worker returns retry. A second test should check that a normal run still returns success.